On the restock supplier preview screen, pulling down to refresh leaves the refresh spinner stuck. The list request goes out, and the server answers with either data or an error such as "预览单不存在" ("preview sheet does not exist"). Either way, the pull-to-refresh header stays in its refreshing state. The indicator should settle back to idle as soon as the supplier-sheet request is answered, whether it succeeds or fails, so the screen doesn't look busy forever.

In RestockPreviewInfoActivity the supplier-info request callback calls hideDialog() in both success and onError. After that, success goes on to setUI(data) and onError goes on to showMessage(message). Neither path tells smartRefreshLayout that the refresh is over. When the request starts from a pull or from autoRefresh(), nothing finishes it, so the layout stays in its refreshing state. The fix is to call smartRefreshLayout.finishRefresh() in both callbacks, right next to hideDialog(), so the refresh ends wherever the loading dialog ends.

I want it in both branches and not only in success, because error replies are common here. Opening the activity without a plan is already enough to make the server refuse. I'm not trying to detect whether a refresh is running. Finishing when none is active is probably harmless for the layout, and the first load also goes through these same callbacks. I still need to check whether the activity has other load paths, such as load-more, that need a matching finish call.

The test in RestockTest logs in, starts RestockPreviewInfoActivity with no extras, and waits for the "预览单不存在" toast from the initial load. It then resets the toast shadow and triggers autoRefresh(). It idles the main looper until the same error toast appears again, which shows the refresh request was answered. It then idles a little longer so the finish animation can run, and asserts that the layout's state is RefreshState.None. That pins down the error path, which is the one I can reach without seeding a real plan.